The bottom sheet view model for the HDC (data deletion) flow is out of step with the types it builds on. The initial view state, the error type enum and the repository constructor now use different names, so the view model no longer lines up with them and the module will not build. The view model should keep producing the same initial screen: headline, summary, the lost-content bullets, the activity, friend and minute counts, and the approval flag. It should also keep sending the same "internet_error" and "server_error" tracking values. Only the naming it relies on should follow the current types.

Today the view model builds HDCViewState.Initial with the arguments title, summary, bullets, sessionsCount, connectionsCount and activityTime. It maps HDCErrorType.NO_INTERNET and GENERIC_ERROR to tracking strings, and it creates its default HDCRepo by passing the dispatcher by position. The state class, the enum and the repository now use other names, so every one of these call sites has to follow. This is part of a wider naming alignment that also touches the race mapper, the privacy selection screen and the activity details items.

The mapping into the state stays as it is. title becomes headline and summary becomes headerSummary. bullets becomes lostContentBullets. The counts go to activitiesCount, friendsCount and minutesCount, and they are still fed from the local sessionsCount, connectionsCount and activityTime values. The legal note now takes helpUrl instead of helpCenterLink. I need to check that this local is declared under that name earlier in the same function, because I am only changing the reference here. For the repository I switch to a named argument, dispatcher = dispatcher. That keeps the default working even if the constructor's parameter order is not what the positional call assumed. I still need to confirm the parameter really is named dispatcher.

The error tracking `when` stays exhaustive, as its comment asks. INTERNET still yields "internet_error" and GENERAL still yields "server_error", so analytics see no difference. I keep the string values exactly as they are, because dashboards probably depend on them. additionalApprovalRequired still falls back to false when hdc.additionalApprovalRequired is null.

Anything else that constructs or reads HDCViewState.Initial, such as the bottom sheet UI or other mappers, probably needs the same renames; I'll search for the old names. Tests should pin down a few things. The initial state should carry the expected strings in each renamed field. The counts should be converted with toString, and activityTime should pass straight through. A null approval flag should give false. Each error type should produce its tracking value: "internet_error" for INTERNET and "server_error" for GENERAL.